Code that reads a card's type number off AssistantCardProto is out of step with the message class. The callers use different names for the same field (cardType in some places, type or b in others), so they no longer agree with the class, and the build breaks wherever the old names are used. Every place that turns a card into a CardType should read the type number through the one field the message class now exposes. The dispatch, skip, display-count and unused-apps logic must behave exactly as before, so that handlers still get the cards they expect.

In CallbackDispatcher, every branch that needs a card's type calls CardType.forNumber with AssistantCardProto's cardType field and falls back to CardType.UNKNOWN when the number has no enum value. That happens in six places. One looks up a CardHandler in the CardActionComponent's handlers map. One decides whether a card's type is in the skip list and resolves it to an empty list. One picks the type passed on to PlayProtectCleanTask. Two serve the HARMFUL_APPS_FOUND_CARD path: one checks for that type so the display counter is bumped, and one reads the type again for the display counter. The last, in the UnusedAppsTask path, checks for NO_UNUSED_APPS_CARD.

The type number on AssistantCardProto is probably now exposed as a field named version. I can't tell from the name why it is called that, but it is what TargetEventHandler, CardQuery, SwitchClickListener, StorageCardLoader, OperationProgressHelper and the card callbacks are moving to. Fields here go by the same renaming: display name becomes title, and the action type and state fields get new names too. So the fix in this file is only to read version wherever cardType is read now. I thought about adding a small helper that returns the CardType with the UNKNOWN fallback already applied, because the "forNumber, then null means UNKNOWN" pattern repeats all through this file. That would change the structure of several lambdas for no behavioural gain, though, and the other files keep the inline pattern. Staying consistent and keeping the change small matters more here.

The behaviour around each read must stay exactly as it is. Unknown numbers still map to UNKNOWN. The handler lookup still throws NullPointerException at getClass() when nothing is registered for the type; I am not touching that here. The display-count update for harmful-apps cards still runs on its own and is not awaited, and the card store update still goes ahead either way. In the unused-apps path, cards not in the given list are still stored, and listed cards are stored only when they are NO_UNUSED_APPS_CARD. The containsType check in that path uses a cardType1 computed earlier in the same lambda. I need to look at where it comes from, to confirm it also reads the renamed field.

The rest of this file needs a sweep for any remaining reads of the old cardType field. The same goes for the files not yet updated, since any leftover reference stops the build. Beyond that, the field's proto number and serialisation should be checked so that stored cards still decode with the same type value.

Tests should build cards with known type numbers and check four things. A card goes to the handler registered for its type. A type in the skip list resolves to an empty list. Only HARMFUL_APPS_FOUND_CARD triggers the display-count update. A listed NO_UNUSED_APPS_CARD is stored while other listed cards give the empty list. One case should use a number with no enum value, to confirm it is treated as UNKNOWN.